The in-app update downloader writes the update APK into the root of shared external storage. That clutters the user's storage and depends on broad storage access. The downloaded update should go into the app's own external files directory and still be offered for installation from there.

Right now the update download task in SearchResultsAllServersSeries builds its target path from Environment.getExternalStorageDirectory(). It then appends "/FreeFlixHQ.Update" plus the version with spaces and dots stripped, and ".apk". MainActivity, SearchResultsAllServers and SearchResultsActivity build the same path the same way. So the APK lands in the shared storage root. I want all four to use getExternalFilesDir(null) instead. That is app-specific, needs no shared-storage permission on newer Android, and is cleaned up on uninstall. With that, the Environment import becomes unused here and goes.

getExternalFilesDir can return null when storage isn't mounted. That is probably worth a look, since calling getPath() on it would throw. The FileProvider path configuration also has to expose this directory. The test expects the content URI under "updates" rather than "external". The test should pin down that URI, that the 205-byte file sits in getExternalFilesDir(null), and that nothing is written to the shared root.